The downloads screen fragment no longer lines up with the rest of the app. It still refers to the old names for the analytics event, the logger's logging call, the navigation-args owner supplier, the Kotlin class lookup and the Compose content wrapper, while neighbouring screens such as the library already use the current ones. The fragment should build against the current names and keep doing exactly what it does now: resolve its nav args, log the screen-open event once, and render its Compose content.

Right now DownloadsFragment builds its NavArgsLazy from ClassReferences.classOf(DownloadsFragmentArgs.class) with a FragmentStoreLambda(this, 2) owner. When the screen opens, it calls analyticsLogger.log(new AnalyticsEvent(this, 0)). Its view is a ComposeView whose content is a ComposableLambdaWrapper with key 1241250646 around DownloadsScreenContent(this, 0). Code elsewhere already uses different names. LibraryFragment gets its classes through Reflection.getOrCreateKotlinClass, and the new library tab-switch body calls analyticsTracker.logEvent on AnalyticsLogger. So this fragment is probably one of the last callers still on the old names, and it needs moving over.

I want to point each reference at the current type or method and not add forwarding shims under the old names. A shim would keep two names for the same thing, and the surrounding code is plainly settling on one. So the class lookup becomes Reflection.getOrCreateKotlinClass. The owner supplier becomes paging.OwnerSupplier with the same selector 2. The event becomes app.downloads.ScreenAnalyticsEvent, still built with (this, 0), and it is passed to logEvent. The content wrapper becomes z1.e_2, with the same key and the same `true` flag. The name e_2 is unclear, but it is the wrapper type the content now has to go through. I still need to check that DownloadsScreenContent and BindingThunk need nothing renamed. I also need to check that the old classes have no other callers before anyone deletes them.

Behaviour should not change. The null check on analyticsTracker stays. It still throws the uninitialized-property exception for "analyticsTracker" when injection has not happened, so the open event is never logged silently against nothing. The ComposeView is still built with requireContext and returned. A test should check three things. First, the fragment compiles and inflates a ComposeView. Second, opening it sends exactly one ScreenAnalyticsEvent through logEvent. Third, a missing tracker still fails with the named property.